The text consultation test never checks that the tabs on the doctor selection screen actually sort the doctors. It grabs whichever doctor list the screen happens to find first and takes its top row, so a broken sort goes unnoticed. The test also does not know which tab that row came from. I want the test to show that the price tab puts the cheapest doctor first, which is 李秀英 because she answers for free. It should also show that the rating tab keeps the seed order while no one has been rated yet, and it should pick its doctor from a known tab.

Right now the test looks up R.id.zhuanjia_list straight on SelectSpecialist and waits until its adapter holds more than one entry. The pager probably keeps several pages alive, and each one has its own zhuanjia_list. A plain findViewById on the activity then returns whichever list comes first in the view tree. That is an accident of layout, not a tab I chose. The test then clicks btn_xd on row 0 without ever looking at which doctor is in that row, so it proves nothing about ordering.

I'll add a small helper that taps the indicator child at a given index inside id_indicator and lets the looper idle. It then finds the page through the fragment manager, using the tag that a fragment pager adapter gives its pages: "android:switcher:" plus the id of id_vp plus the position. I read that page's zhuanjia_list and wait for more than one entry, because the adapter also counts a footer. Looking the page up by tag is better than searching the pager's children, since the view order there does not follow the tab position. A second helper reads tv_zhuanjianame from row 0. I compare with startsWith, because the name view may carry more than the bare name.

The test visits tab 5 (价格) first and expects 李秀英 at the top. It then goes back to tab 0 (好评度) and expects 王建国. Since nobody has been rated yet, that tab should fall back to the seed order. The doctor is then picked from tab 0, so the rest of the flow works on a list I have named. What the steps after ordering assume about that doctor still needs a look. One edge case is that a page's fragment may not exist until its tab has been selected, which is why I click and idle before asking the fragment manager for it. The sorting itself is probably done on the server side, so the stub server likely has to honour the sort parameter too.